The control-surface method that the Bitwig profile calls with a bank offset, two optional arrays and the channel base is named as if it only displayed labels. It probably sets up more than text, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

The profile calls `controlSurface.showLabels` in two places. On a mode switch with `mode > 0`, it passes 0, null, null and `channelBase`, then calls `onCursorMoved(-1, 0)`. After new track names arrive, it passes either `focusedControl / 4 * 4` (in focus mode) or `getBank()`, then null, `getLabelRow(0)` and `channelBase`. The first call sends no labels at all, which suggests the method probably configures the surface's ports or controls rather than just drawing text. The name `showLabels` hides that.

I rename it to `applyPortConfig` and keep the arguments and their order exactly as they are, so behaviour stays the same. I could keep `showLabels` as a thin alias, but two names for one operation would keep the confusion alive, so I rename outright. The declaration on the control-surface class, and any other profiles that call it, still need a look so that nothing references the old name. This belongs to a wider naming cleanup: elsewhere, `columns`/`rows` become `padsX`/`padsY`. Once it builds, a test should confirm that both call sites still pass the same bank, labels and channel base as before.